The no-argument callback wrappers and their callers, such as ExerciseCorrectionFragment$ForwardCallback, are typed against an opaque interface called ly2 rather than Kotlin's standard no-argument function type. This makes the callback contracts hard to read and ties them to an unclear type. They should use the standard function type consistently.

Today ExerciseCorrectionFragment$ForwardCallback extends Lambda and implements ly2. It holds a ly2<Unit> callback that it calls with no null check, and it takes one in its constructor. ly2 is only ever used as a zero-argument function returning Unit, so Kotlin's own Function0 expresses the same contract. Using Function0 also lets Kotlin lambdas be passed straight in. I am switching the implemented interface, the field type and the constructor parameter to Function0 and importing it. I am not adding an adapter or keeping ly2 as an alias, because two equivalent types would just spread the confusion further.

This only holds if every producer and consumer moves together. That means AnimationEndCallback, which is null-tolerant, and the fragment's retryCallback, createShowExerciseAction, animateViewOut and the local action classes. ProfileHeaderView and ReferralClickCallback need the same change. Anything still passing an ly2 needs a look. Behaviour stays as it is: ForwardCallback still calls its callback unconditionally. A test should check that invoking ForwardCallback runs the wrapped Function0 exactly once.